The flag that records whether the player has turned sound on is called toggleState. That name says nothing about what it controls. The music player, the menu renderer and the sound test all read it, and each reader has to work out its meaning from context. Several locals in the same canvas class have the same problem: sTime, eTime, sPlayerName and a parameter named string. I would like these renamed to say what they hold, so the sound-toggle and game-loop code is easier to follow. The game's behaviour must not change, and the existing sound test must still pass.

Today the canvas keeps a public static boolean, toggleState, which starts false. Selecting menu item 4, either by the menu-selection path or by pressing Fire (-5) while menuIndex is 4, flips it. The music player checks it before acting in loop mode 1. The level renderer uses it to choose between menuImages[6] and menuImages[5] for the sound icon. The sound test asserts it is false at the menu, then true after choosing item 4 and false after choosing it again. So the field really means "sound is on", and I will rename it soundOn. Its meaning and its default value stay the same.

Because the field is public and static, other classes reach it directly. Renaming it means updating the music player, the level renderer and the test in the same change, or the build breaks. Any other readers found by searching the project need the same update. I am deliberately not changing the flip logic. The double if, where soundOn is set false and the method returns, and then the !soundOn branch sets it true, could be collapsed to a single negation. But the early returns also decide what else the handler skips, so I leave the control flow exactly as it is and change only the name.

In the run loop, sTime and eTime become startTime and sleepTime. eTime is frameDelay minus the time spent stepping the world and repainting, so it is a sleep duration, not an end time. The old name misled the reader. The Math.max clamp to zero stays, so a slow frame still never passes a negative value to Thread.sleep.

The name-entry path declares sPlayerName as null and then assigns nameField.getString() on the next line. I will fold that into a single declaration called playerName. The empty-length check, the scoreStore.addScore call with the name passed twice, and the "Enter Valid Name" message all stay as they are. startLevel's parameter is a scene path handed to GameFlow.loadScene, so I will call it path. The blank-image helper can return the createRGBImage result directly instead of going through a temporary variable. The fill colour and dimensions do not change.

No new behaviour needs a test. The existing sound test is the check that matters. It should still pin down three things: soundOn starts false, choosing item 4 turns it on and the music reaches STARTED during play, and choosing item 4 again turns it off so the music does not start. If that test passes under the new name, the rename has not changed anything the player can observe.